The pager page body and its sibling lambda holders describe two-argument callbacks with a project-local TwoArgFunction type, and four-argument ones with QuadFunction. Kotlin's standard function interfaces describe the same shapes. Because of that, these classes can't take plain Kotlin function values or interoperate cleanly with the Compose runtime. The callbacks should use Kotlin's standard two- and four-argument function interfaces everywhere, with no change in behavior.

Right now PagerPageLambda keeps its page content callback in a field typed TwoArgFunction and takes it through the constructor. In invoke, when predicate2 is set or the remembered slot still holds the empty marker, it copies that field into a local and passes it, along with pagerState and spacing, into a new KindDispatchFunction, which it then stores through composer.updateRememberedValue. The caching logic is fine. The only trouble is the custom type, which doesn't match what callers naturally pass. I'll switch the field, the constructor parameter and that local to kotlin.jvm.functions.Function2 and import it. The remember condition and the arguments to KindDispatchFunction stay exactly as they are. Keeping TwoArgFunction as a subtype or adapter would also work, but it would leave two parallel types. Replacing it outright is simpler.

The rename can't stop at this one file. ArgumentChain, ParamsLambda, ParameterizedInvoker and ItemRenderer all implement or hold the same shapes, so their supertypes, fields and constructors need the matching Function2 or Function4. ContentRenderer's TwoArgFunction inlined fields, onIceCandidate$inlined and info$inlined, change the same way. KindDispatchFunction's constructor probably still expects TwoArgFunction and needs a look, along with any other callers. A compile of the whole module is the main check. A test should confirm that the page content lambda is rebuilt only when its inputs change and that it still calls the supplied Function2.